The drum-pad screen tests (J12, J13, J14, J17) do not exercise the app the way a user reaches those screens. They host DrumpadFragment directly inside a bare FragmentActivity, so they never go through MainActivity and its Drum pad tab. A regression in how MainActivity opens that tab, or wires the fragment into it, would go unnoticed. The tests should open MainActivity, switch to the Drum pad tab as a user would, and then check that each pad's screen plays its own sound.

Right now the setup builds a plain FragmentActivity and commits a new DrumpadFragment into android.R.id.content. That checks the fragment on its own but skips the real route to it: MainActivity and the tab that a click on R.id.drum selects. I want the test to start from MainActivity, click the drum tab view, and drain the main looper so the fragment transaction and any posted work finish before the tile clicks in the tests run. The tile-clicking helper and the sound assertions can probably stay as they are, since they operate on whatever activity is stored in the field. I only need to change that field's type to MainActivity.

The catch is that MainActivity first shows the Volume tab, and that tab binds MusicService. Under Robolectric, a bindService call gets no real binder unless one is registered, so the Volume tab would probably receive nothing or misbehave. Before setting up the activity, I register a binder with the application shadow through setComponentNameAndServiceForBindService. I key it by a ComponentName for MusicService and take the binder from a service built with Robolectric.buildService, then create() and onBind(null). This is simpler and more realistic than mocking the binder. Whether onBind ignores its intent argument still needs a check in MusicService.

I considered keeping the bare-activity setup and only testing the fragment, but that is exactly the gap. A failure in MainActivity's tab switching should fail these tests. The tests should still show that each drum screen is the one the tile asked for, and that it plays that pad's own sound. The class comment should say the screens are opened from MainActivity's Drum pad tab.